Logging out from the settings screen has two problems. If the answer comes back while another screen is on top, or the request fails, the progress dialog can stay up and the screen stops responding to another logout attempt. The server also keeps the old token valid after logout. Separately, the update download accepts any address containing "http://" and, without the system download manager, opens any address at all. Update packages should come only from addresses starting with "https://".

In the logout callback, `progressDialog.dismiss()` runs only inside the inner branch that shows the "logged out" dialog. When that branch is skipped, which is probably when the screen is not in front, the spinner never goes away. The `loggingOut` flag, which probably blocks repeat taps, also needs resetting on every outcome. I will dismiss the dialog and clear `loggingOut` after the branch, and do the same in `onError` before `handleRequestError`. `ApiClient.request` is called with type 2. Since the token stays valid, that is probably not the call the server treats as logout. I need to confirm that 3 is the logout type and then switch to it.

For updates, `url.contains("http://")` passes plain http and any string that merely contains that text. I will change the check to `startsWith("https://")`. The fallback branch hands the URL to a VIEW intent with no check at all, so it gets the same test and the same "下载失败" toast. `ACT_Login.downloadUpdate` and `FRA_Club` repeat this logic, so all three must change together. Tests should cover these cases. An http URL shows the toast and starts nothing. An https URL opens the browser when no download manager is available and is queued when one is. After logout, the old token is rejected. A logout that fails, or is answered while another screen is on top, dismisses the spinner and allows another attempt.